The computer players in the Queens game make poor choices. When a partner's lead is still winning because the second card was a discard in another suit, the third seat treats the lead as beaten and may give up its queen. The suit picked by the "most cards out" count can be wrong. A hand holding a single queen never gets the queen-protection logic. Computers should keep their queens the way a human would.

The partnership branch decides powerInMyColor from the first two trick cards. Today it is true only when both cards share a colour and the lead's mSeq is higher. That contradicts its own comment: a discard of another colour cannot beat the lead, so the partner still holds the trick. With club five led and the heart ace discarded, the third seat currently sees no power. I'll make the test "colours differ, or the lead outranks the follow". The test should pin this case down: holding club three, club queen and diamond five, the third seat plays the club three.

In the colour picker, each branch compares gap against dist, the played count minus my count for that suit. But it then stores my card count in gap instead of dist. Every later comparison is against the wrong number, so the chosen colour can depend on hand size rather than on how many cards are out. Storing dist fixes that. The earlier branch before HEART probably needs a look to see that it seeds gap the same way.

Finally, the loop that weighs each queen against the rest of its suit only runs when myQueens.size() is greater than 1. A lone queen is the case that most needs guarding, and the loop already iterates per queen, so lowering the guard to more than 0 is enough.